Several Robolectric test classes (the map, address search, filter, external URL dialog and force update tests) each open the Outages tab the same way. They set the bottom navigation's selected item to the map and then wait for idle. This copy-paste means every test carries its own BottomNavigationView import and two lines of setup. Any change to how the tab is reached would have to be made everywhere. Tests should reach the Outages tab through one shared, clearly named step, the same way a user's tap does.

Today MapFragmentTest has a private selectOutagesTab that launches the app through launchApp().get(). It then finds the BottomNavigationView by R.id.nav_view, sets selectedItemId to R.id.map and calls idle(). The other test classes repeat those last two lines inline on their activity. ForceUpdateFragmentTest uses its own find helper for the same thing. The duplication is the whole problem. It pulls the material BottomNavigationView import into every test file and spreads knowledge of the nav view's id everywhere.

I'll put an extension, MainActivity.selectOutagesTab(), next to launchApp and currentScreen in the shared test helpers. It will set the selected item and idle. The BottomNavigationView import moves there too. Making it an extension on the activity fits the existing currentScreen helper, and it works whether or not the caller holds the activity in a field. A helper that also launches the app would not suit ExternalURLDialogTest, which gets its activity from its own start().

In MapFragmentTest the private name would clash with the new shared one and mislead, because it also launches the app. So I'll rename it launchOnOutagesTab. openMap and newerRemoteVersionOpensTheUpdateScreen will call the renamed helper. Each other test class imports the shared helper and drops its BottomNavigationView import. I'll also check whether idle is still used in each file so no import goes stale. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged and still land on MapFragment via currentScreen().